The brand-settings screen still inflates and casts to its own per-screen generated binding class. Other screens, such as local info and the account-creation incentive, are moving to shared bindings with neutral view names. This one should follow. The screen needs the same shared layout as the others, made of a back button, a progress spinner and an embedded radio list of brands. Behaviour must not change: the back button closes the screen, the spinner shows while the brand is empty, the stored brand is pre-checked, and the list margins still adjust. The point is consistency across screens, without a visible regression.

Right now `ManageBrandFragment` creates a `FragmentManageBrandBinding` and casts `binding!!` to it in four places: in `onViewCreated`, in the margin adjustment, and twice in `renderState`. It uses `bBack`, `pbLoading` and the nested `vBrandList` with `rgBrandChoice`, `rbPo`, `rbCo`, `rbMl` and `rbOf`. Neighbouring fragments are already moving to shared bindings in `app.ui.binding`, so this screen should use `ProgressBinding` instead. That binding exposes `button`, `progress` and a nested `content`. I am keeping the existing `binding!!` cast pattern rather than introducing a typed accessor like the one in `LocalInfoFragment`. The goal is only to swap the binding type, not to change how this fragment reaches it.

The risky part is the radio mapping, because the new names are positional rather than brand-named. In `RadioFilterBinding.bind`, `firstRadio` comes from `R.id.rb_co`, `secondRadio` from `rb_ml`, `thirdRadio` from `rb_of`, `fourthRadio` from `rb_po`, and `radioGroup` from `rg_brand_choice`. The mapping is therefore PO to `fourthRadio`, CO to `firstRadio`, ML to `secondRadio`, and everything else to `thirdRadio`. It is easy to assume PO is first and get it wrong, so I check each branch against those ids. The comment about unlisted brands such as OF or VV also needs to name `thirdRadio`, so it stays accurate.

Several behaviours must carry over unchanged. `radioGroup.check` inside `renderState` still fires the `BrandCheckListener` registered in `onViewCreated`, just as before. The listener now receives `content` rather than `vBrandList`, so its constructor parameter type has to change too. That class still needs a look, along with any other place that names the old nested type. The margin code keeps its guards: it does nothing without an attached activity, and it only adjusts `MarginLayoutParams`. Now it reads `content.root` rather than `vBrandList.root`.

Beyond this file, the layout that `ProgressBinding` inflates must really contain the brand radio list with those five ids. Otherwise the new `bind` throws its missing-view `NullPointerException` as soon as the view is created. The `R` import stays, because the dimension `menu_plus_horizontal_margin` is still read from `com.ouest.france.R`. Once nothing references `FragmentManageBrandBinding` any more, its layout can probably be removed, but I would confirm that first.

A test should pin down the mapping. For each brand state, PO, CO and ML should each check the view with the matching `rb_*` id, and any other brand should check `rb_of`. `BrandEmpty` should make the progress view visible, and `BrandData` should hide it. Tapping the button should call `navigator.close()`. A test that inflates the fragment would also catch a missing id in the shared layout through the `bind` exception.